HomePageActivity has a public onDownloadDeleted method that only forwards to deleteDownload. That pass-through adds indirection and nothing else, so the adapter should reach the activity's delete logic directly. Behaviour must stay identical: deleted or already-missing files still drop their record.

In DownloadsAdapter, the delete path calls ((HomePageActivity) context).onDownloadDeleted(download) in two places. It does so after file.delete() succeeds, and also when the file is already gone, so the stale record is dropped without a toast. On the activity side, onDownloadDeleted just calls deleteDownload(download). I'll call deleteDownload from both sites and remove the wrapper from HomePageActivity. I'm keeping the instanceof guard, the toasts and the branch where a failed delete keeps the record, so behaviour doesn't change. deleteDownload needs to be reachable from the adapter, and I should check its visibility. I also need to grep for any other callers of onDownloadDeleted before deleting it.

For tests, DownloadsTest should still cover both delete branches. While I'm there, the openDownloads helper waits on getChildCount(), and that only counts attached views. I'll switch it to the adapter's getItemCount(), which is probably why the twelve-item test repeats the startup by hand. Once that's fixed, that test can use openDownloads(12).